When a ticket order or payment request fails (network error, server error), the pay button stays disabled and the user can't retry without leaving the screen. The button should become tappable again after a failed request while still blocking double orders.

Right now order() in XuepiaoDingdanActivity sets mXuepiao_pay unclickable before calling XuePiaoDao, and only the ResponseHandler's onSuccess turns it back on. If the request never succeeds, say a timeout, no connectivity or a non-2xx reply, the failure path probably goes to the handler's default onFailure. Nothing there restores the button, so the screen is stuck. The same pattern recurs across the other order and pay screens, so I'm fixing them together.

The smallest fix is to override onFailure in the anonymous handler and call setClickable(true). I'm not moving the reset into some shared finish callback, because I don't know that ResponseHandler guarantees one, and onSuccess already handles its own reset. I'm restoring clickability here, and adding error messaging only for pay replies the server refuses. The existing comment needs updating too. A test should simulate a failed request and check the button is clickable again, and check it stays unclickable while the request is in flight.